Screens and view models across the app take their navigation controller as `f5.y_2`, an opaque type whose meaning is unclear from its name. Every signature that receives the nav host, including `VectorIcons.AccountContent`, should declare it as the Compose Navigation controller it is. That makes the code readable and lets callers type-check navigation calls.

Right now `AccountContent` takes the navigation host as `f5.y_2` and only passes it along. The same type sits in many other places: the `BoardOverlayKt` helpers, `ProfileScreen`, `AppearanceScreen`, `FriendsScreen`, `FriendGameItem`, both `ScreenLambda` constructors and their casts in `invoke`, and the `SignUpViewModel2` and `ProfileViewModel` constructors. `f5.y_2` is probably the navigation controller, so I'll declare `androidx.navigation.NavHostController` directly and import it in each file. I won't add a typealias, because that would keep the unclear name alive.

This only works if it is done everywhere at once. A caller that still passes `f5.y_2`, or a cast like `viewModel as NavHostController`, fails to compile or fails at runtime if the types really differ. So I need to check the remaining files, and whoever creates the controller, to make sure every site agrees. The body of `AccountContent` doesn't change. A build that compiles, plus opening the account screen and navigating from it, should confirm the types line up.